The BLE command enum is referenced through several different paths. Some classes import it from a bare `ble` package, some reach it as a nested type of `BaseFragment`, and some use a protocol class. This fragment also imports `BaseFragment` from a bare `base` package instead of `app.base`. Because of this, the listener and callback signatures don't line up across the app. I want one shared command type used everywhere, so that the BLE callbacks agree and the app builds cleanly, with no change in which errors show dialogs.

Right now `PosterListFragment` takes `BleCommand` from `ble.BleCommands` and `BaseFragment` from `base`. Both sit outside the `app.*` tree that the neighbouring `app.ble` and `app.base` imports here use. Other classes reach the command enum as `app.ble.BaseFragment.BleCommand` or `app.ble.BleProtocol.BleCommand`. The overrides of `PosterService.PosterServiceListener.onNotifyBleError`, `BleCommandHandler.BleCallback`, and `DistributedPosterDeleter.DeleteListener` must all match the interface's parameter type exactly. With three spellings of "the command", they can't all compile against one definition. I'm putting the enum in a dedicated definitions holder in `app.ble`. The alternative the code suggests is keeping it nested in a fragment base class, but that ties non-UI code like `PowerController`, the alarm resume controller and the distributed-poster loaders to a fragment type. I'm also pointing this fragment at `app.base.BaseFragment`.

Here, `onBleError` skips five commands (POSTER_PRESET_COUNT_GET, POSTER_USER_COUNT_GET, POSTER_USER_TITLE_GET, DEVICE_POWER_GET, SOC_APP_STOP). That filter keeps those same constants under the new type. Switch statements elsewhere use bare case labels, so the constant names must not change. `BleCache` keys and `BleErrorDialogs.showErrorDialogWithCallback`, which receives the command, probably need the same type and still need a look. The hidden files implementing these callbacks need the same update. A test should confirm that an error on one of the five ignored commands shows no dialog, and that an error on any other command still reaches the dialog path.